The push-service test for the rating notification clicks the fourth star in a way no real user could. It inflates the expanded notification layout into a bare FrameLayout that has no window and calls performClick directly. That check can pass even when a star is not actually tappable. The test should tap the star in a shown, attached layout, the way a user presses it in the shade.

Right now the test takes the rating notification's bigContentView, applies it to the application context with a detached FrameLayout as parent, finds the fourth active star via RatingSetting.fromJson(settings).getListResourceActive().get(3), and calls performClick. performClick ignores whether the view is attached, visible, enabled or laid out, so it says little about what happens in the shade. I want the expanded view hosted in a real window. I'll build a plain Activity through Robolectric, register it with HomeJobs.keep so it is torn down with the other kept activities, apply the RemoteViews against that activity with a null parent, and set the result as its content view. Then I'll press the star through VoucherJobs.click, which the other tests are moving to for user-like taps. It probably refuses or fails on views a finger couldn't hit, but I still need to check that.

After this, the FrameLayout import is no longer used, and Activity and VoucherJobs have to be imported. Everything after the tap stays the same: idle the main looper, fetch the redrawn rating notification, and read its contentIntent. The test should still show that the fourth star's broadcast reaches the handler and that the push is re-rendered as rated.